The storage-path lookup runs the system "mount" command and reads its output, but it never closes the reader or ends the child process. Each call can leak a file descriptor and leave a process behind, which matters on devices where this lookup runs often. Resources should always be released, even when parsing fails.

Right now the method starts a ProcessBuilder running "mount" with merged error output and waits for it. It then wraps the process's input stream in a BufferedReader and reads it line by line to find storage mounts. Both localProcess and localBufferedReader are declared inside the try block. Nothing closes the reader or calls destroy on the process. If readLine or the parsing throws, the catch records the "fail" analytics event and prints the trace, but the stream stays open. On success the stream is also left open. Over repeated calls that probably adds up to leaked descriptors.

I'll move both declarations above the try and initialise them to null, so a finally block can reach them. In that finally I close the reader if it isn't null, catching and printing an IOException so a close failure doesn't hide the real result. I also destroy the process if it isn't null. Both null checks matter, because start() or waitFor() can throw before the reader exists. The existing catch and the returned arrayList stay as they are. A test should check that the process is destroyed and the reader is closed on both the success path and the exception path.